The profile screen's "send verification code" step builds its phone-verification request by hand against internal, unclearly named Firebase Auth classes. It copies the SDK's own argument checks and passes a long positional constructor call with several nulls and a false flag. The callback object also extends an unclearly named internal type. This is hard to read, and it will probably break on any Firebase Auth update. Verification should go through the SDK's public, documented phone-auth API instead, with the same behaviour: same number field, a 60-second auto-retrieval timeout, this activity, and the same callbacks.

Right now `sendVerificationCode` does the SDK's work itself. It reads `firebaseAuth` and the text of `phoneField`. It converts 60 seconds to seconds and runs a series of `r.i`/`r.g`/`r.c` checks with messages such as "FirebaseAuth instance cannot be null". It throws if the timeout falls outside 0–120 seconds. Then it builds a `y` from auth, timeout, callbacks, the executor `f_2.a`, the phone number, the activity, three nulls and `false`, and passes it to `r.V`. The callbacks field is typed `a0` and named `phoneAuthOptions`, even though it holds callbacks and not options. What these one- and two-letter classes mean is unclear from the code, and a caller has no business depending on them.

The cause is that the code calls the library's internals instead of its public surface. I'll replace the whole block with `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions.newBuilder(firebaseAuth)...build())`. The builder gets the phone text, `setTimeout(60L, TimeUnit.SECONDS)`, `setActivity(this)` and `setCallbacks`. I could keep the manual validation and only swap the type names, but that would still duplicate checks the builder already owns. The null arguments and the `false` flag would stay opaque too, and the executor reference would stay. The builder expresses the same request with no positional guessing, and the `Executor` import and the internal imports go away.

The field becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks verificationCallbacks` so its type and name match what it is. That means `PhoneVerificationCallbacks` in the profile package has to extend the public callbacks class. Its overrides `c`, `d` and `b` become `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. The credential's `d` field becomes `getSmsCode()`, `firebaseAuth.d()` becomes `signOut()`, and the two `instanceof` checks name `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The register flow has the same pattern. `RegisterDialog.helper` becomes `verificationCallbacks`, its own `PhoneVerificationCallbacks` gets the same rewrite, and `SendCodeClickListener` uses the same builder call. I'll change both flows together so no internal type stays in either. Any other reference to `helper` or `phoneAuthOptions` still needs a search.

On edge cases: 60 seconds sits inside the 0–120 window the old code enforced, so the timeout is fine. An empty phone field was rejected by the hand-written `r.g` check. The builder should reject it too, but I should confirm that it throws in a similar way rather than assume it. The empty `instanceof` branches stay empty, as before, since failure types are not handled separately.

A test should pin down the request and the callback behaviour. Sending a code should start verification with the exact text of the phone field, a 60-second timeout, the calling activity and the dialog's callbacks object. On completion, the callbacks should start `VerificationCodeDialog` with the SMS code as the "code" extra, use the same request code as now, and sign out of auth. On failure, they should open `ErrorDialog`. On code sent, they should show the "verification code is sent" toast.